ReviewListHolder and several other view holders and adapters type their lifecycle owner with an unreadable name, J_2, from androidx.lifecycle. Readers cannot tell what the type is. The code should use the real androidx.lifecycle type names so its intent is clear and consistent across the project.

In ReviewListHolder, the lifecycleOwner field and the constructor parameter are typed as androidx.lifecycle.J_2. The holder only stores that object, so from how it is used it is clearly the LifecycleOwner. The same opaque names show up in other classes. J_2 appears in ItemCardViewHolder2, AddressExposeViewHolder, ComposeContentHolder, SearchItemCardAdapterContent, MultiTypeAdapter and WeakLifecycleObserver. S_2, W_2, I_2 and Y_2 stand where LiveData, MediatorLiveData, LifecycleObserver and Observer belong. I am doing a straight rename to the real androidx.lifecycle types, not wrapping them or adding type aliases, because the underlying classes are the same and only the names are unclear.

For this file the work is the import plus the two type uses. Behaviour does not change, because the fields and the constructor body stay the same. Callers that build ReviewListHolder pass whatever they already pass. Once J_2 is replaced everywhere, I still need to check that those callers compile against LifecycleOwner. A build, plus one existing test that creates the holder, should be enough to confirm this.